The EMFilterItem constructors name the string they pass to the base class inconsistently. Some call it fieldName, others dataFieldKey, and neither says what the value is: a document type. Rename these parameters to docType so that callers and readers understand what to pass.

In EMFilterItemBoolAsLong, both constructors take a parameter called fieldName and pass it straight to the EMFilterItemBase constructor. The class also receives a separate fieldType, and with that sitting next to fieldName, it reads as if the filter were keyed by a field. The value is really a document type. The same mismatch appears in the other filter items. The Double, String and DocumentMember items use fieldName, and the Long and Date bases and the Grouping item use dataFieldKey. I'm renaming all of them to docType together so the family stays consistent.

This is only a rename of a parameter. Java resolves constructor arguments by position, so the signatures, argument order and call sites stay exactly as they are. The fieldType handling and the JSON-matching logic are untouched. No behavioural test is needed. It's enough that everything compiles and the existing filter tests still pass. Javadoc or comments elsewhere that still say fieldName probably need a check.